The home live list talks to its pull-to-refresh layout through calls like s(true), n(true) and i(). Nobody reading the code can tell what they do. I'd like it to use the layout's descriptive method names, matching the other list screens, so the refresh behaviour is readable and easy to maintain. Nothing the user sees should change.

Right now showHotList and showError both call s(true) and n(true) on refreshLayout to end the header and footer animations. showHotList then also calls closeHeaderOrFooter. The scroll-to-top path calls i() to start a refresh after jumping to position 0. Going by how these calls are used, they map to finishRefresh(true), finishLoadMore(true) and autoRefresh(). The same mapping is being applied in the other screens: NearbySquareView, FamilySquareActivity, FamilyMemberActivity and EntertainmentCenterView. Renaming here too keeps the codebase consistent and lets anyone searching for finishRefresh find every call site.

FamilySquareActivity and FamilyMemberActivity each wrap this finish sequence in a private finishRefresh helper. I could do the same here, but the success and error paths are not identical: showError does not call closeHeaderOrFooter. So I'll just rename the calls in place and keep the argument values and call order exactly as they are. There is no new logic and no edge case to handle.

To check it, the code must compile against the refresh layout API. Manually, I'll confirm that:
- the spinner stops after both a successful load and a failed one;
- tapping to scroll up triggers a fresh load.